The start test sets up the Robolectric host itself: it seeds a phone line number, builds the launcher intent, starts the storefront activity and reads the web view's last loaded URL through shadows. This duplicates the project's shared host setup and can drift from it. The test should start the storefront the same way everything else does.

Right now `start()` gets the application from `RuntimeEnvironment` and sets the line 1 number to "5555550123" on the shadowed `TelephonyManager`. It asks the package manager for the launch intent and drives `CM_WebView_StorefrontActivity` through `Robolectric.buildActivity(...).setup()`. It then prints the title and `shadowOf(activity.getWebView()).getLastLoadedUrl()`. All of this is host plumbing. If the shared host code changes, for example a different seeded number or extra setup before launch, this test would quietly start the app another way. I want it to call `StorefrontHost.launch()` and `StorefrontHost.lastLoadedUrl(activity)` instead of keeping its own copy.

`StorefrontHost` probably already exists in this package. I still need to check that `launch()` seeds the line number, uses the launcher intent and runs `setup()`. I also need to check that `lastLoadedUrl` reads the shadow web view the same way, so the printed output means the same thing. Once the test delegates, the Robolectric, `RuntimeEnvironment`, `shadowOf`, `Context`, `Intent` and `TelephonyManager` imports are unused and should go. The test makes no assertions, so what matters is that it still launches cleanly and prints the title and loaded URL.